Choosing a single picture from the gallery for a new order is not covered by the tests. Some gallery apps return one picture as the result's data URI, with no clip attached. An order started that way should still go through, and a test should pin this down.

Today the pickFromGallery helper in OrderInsertTest always builds a ClipData from the generated pic files. It hands that back as the activity result's clipData, whatever the count. So every gallery test exercises only the multi-item clip path. A real gallery often answers a single selection by setting the result Intent's data and leaving clipData null. That path is never exercised, and the order screen's reading of the result probably needs a look to be sure it falls back to the data URI.

I'm keeping the helper's signature and the clip construction as they are. When count is 1, it will return Intent().setData with the first item's URI; otherwise it returns the clip as before, so existing multi-picture tests don't change. Then I'm adding a test, onePictureFromGallery, that picks one picture and runs createOrder with radioDeliveryStore and one item. That pins down that a data-only result still starts an order with that picture.